Several test Javadoc comments in this Robolectric test class open with labels like "Issue 11:", "Find 8:", "Find 27:" and "Find 36:". These point at an outside list that a reader of the code cannot see, so they say nothing useful. The comments should describe only the behaviour each test checks. They should read on their own and stay correct after that list is gone.

The class comment and three test comments each start with a reference label before the real description. The class comment says the older image screen is started directly with an image (data URI, view state FROMLOAD), checks it, uploads it on "pai" and opens the result screen. The test comments cover the configured-height upload, closing when there is no image, and a back press during the check. The labels come from some external numbering. Nothing in the project resolves them, so they are noise and will mislead readers once that list changes. The companion result-screens test class has the same "Find N:" and "J6 / J7:" prefixes and is getting the same cleanup, so these files should match.

I keep each sentence as it is and only drop the prefix, capitalising the first word that follows. I could rewrite the descriptions more fully, but they already state the behaviour plainly, and keeping the wording means review is trivial. Only comments change here: no test name, assertion or setup changes. So nothing new needs testing. The existing tests simply have to keep compiling and passing. A quick search for other leftover "Find"/"Issue" prefixes in the test sources is probably worth doing.